The calendar image change screen no longer builds. The code it depends on has renamed its methods. The adapter now takes its list through setNewData, the photo picker opens through PhotoSelectionActivity.start, and the uploader's existence check is now isUploaded. The screen should use those names, so it compiles again and keeps working as before: it shows the image list, opens the picker, and skips uploads that already exist.

Today ChangeCalendarImageActivity calls adapter.a(modelList), PhotoSelectionActivity.open(...) and uploader.checkFileExist(...). Those names are out of step with the APIs they point at. Other callers are moving the same way: AlbumBookPresenter switches to isUploaded, and NotebookPhotoPageActivity and CalendarActivity2022 switch to PhotoSelectionActivity.start. So the cause is renamed methods, not wrong behaviour. The fix is to call the new names and leave the logic alone. The adapter's name `a` is unclear on its own, and setNewData states its purpose. I keep the arguments exactly as they are: the title, the empty list, limit 1, the flags, and request code 145. The upload check keeps its meaning: upload only when the object key is not already present, then build the URL from the key either way.

It is worth checking that setNewData takes the same list type and treats a null list the same way, since the intent extra may be missing. It is also worth confirming that isUploaded returns true in the same cases checkFileExist did. A test should check three things: the list fills the adapter, tapping position 0 opens the picker with request code 145, and an existing key skips the upload but still sets the URL.